Several parameter, local and field names in the map and vario code say the wrong thing. The marker-creation helper takes its marker title in a parameter called `button`, and other names are misleading in the same way. These names should match what the values are, so the code reads correctly and is easier to maintain.

`CreateMarker(LatLng location, String button)` builds a draggable corner marker. The second argument only ever goes to `.title(...)`, and the Javadoc already calls it the title of the marker, but the parameter is named `button`. That mismatch suggests a UI button is involved when none is. I am renaming the parameter to `title` and updating both the `@param` tag and the `.title(title)` call so they agree. Behaviour stays the same: the anchor, the draggable flag, the icon and the `mMap.addMarker` return value are unchanged. Because the parameter is private to the method, callers do not need to change.

The same cleanup applies elsewhere. `posA` becomes `position`, `temp` becomes `location`, and `sentences` becomes `fields`, since those are comma fields, not sentences. `BT_CMD_REV` becomes `BT_CMD_SYS` to match `"_SYS "`. `BT_CMD_REV` is public, so other references to it still need checking. A compile is the real test here, because none of these renames should change runtime behaviour.